Sorting a list of DevProductBean devices so that bound devices come first gives an inconsistent order. Only the other device's bound state is considered, so two devices can each rank ahead of the other. The comparison should be consistent, so that bound devices reliably sort before unbound ones.

Right now compareTo checks only whether the argument is bound. It returns -1 when the other bean is bound and 1 otherwise, and it never looks at this bean's own isBind. That breaks the Comparable contract. Two unbound beans each claim to be greater than the other, and an unbound bean compared to a bound one says it comes first, which is the opposite of the "bound devices first" intent in the comment. It also never returns 0, so equal beans are not treated as equal. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", or it can simply produce a wrong order.

I'll read the other bean's isBind, return 0 when both flags match, and otherwise return -1 if this bean is bound and 1 if not. I'm keeping the raw Object cast rather than changing the signature, so that any callers are left alone. The field comment needs updating to say that both beans are read. A test should check that a bound bean sorts before an unbound one, that beans with the same state compare to 0, and that compare(a,b) is always the negation of compare(b,a).